In PlanDetailsTest, two places render a drawable onto a 64 by 48 bitmap so a pixel can be checked. One is the gallery photo test, the other is a helper that returns the drawn bitmap. Each spells out the same bitmap, bounds and canvas steps by hand. I want that rendering written once and shared, so the two copies cannot drift apart and the tests stay short.

Right now the gallery test waits until the last photo's image holds a RemoteDrawable. It then makes a 64 by 48 ARGB_8888 bitmap, sets the drawable's bounds to match, draws it through a Canvas and reads the pixel at 32, 24 to check it is red. The helper near line 223 does the same three steps on its drawn drawable after its null checks on the cache tag, the path and the drawable. Only the variable name differs. I'll pull those steps into a small static method that takes a Drawable and returns the Bitmap. The helper then ends by returning that, and the gallery test reads its pixel straight from it.

I'm keeping the size fixed at 64 by 48 and not making it a parameter. Both callers use that size, and the pixel check at 32, 24 depends on it. A fixed-size method with a one-line javadoc is simpler. The helper's null checks stay where they are, so the new method never gets a null drawable from it. Behaviour doesn't change, so the existing assertions cover this, and no new test is needed.